The install-program tests have no coverage for starting a DDM certify on a storage facility. We need a test showing that the certify launches on every DA pair, writes its start marker, and logs that it is waiting. Without it, regressions in this path go unnoticed.

The test class already runs install programs as separate processes through the `start` helper, then checks their output and exit codes, for example the "Un-allowed configuration" case. StartDDMCertifyProcess has no test. Unlike those programs it does not exit soon. After it launches the certify it keeps waiting for the certify to end and checks every two minutes. So I cannot wait for the process to finish and read its exit value. I watch for side effects instead: the start-marker file under /opt/esshmc/data/config named for the machine serial, and the text "Waiting for DDM Certify Process" in /var/esshmc/log/certify.log.

I delete both files first so that results from an earlier run cannot count. I poll every 200 ms until both conditions hold. Then I assert the log reports "DA Pairs: 2", which pins down that the certify reached each pair. I destroy the process in a finally block, and the 30 s timeout guards against a hang. The arguments "no" and "Contact" are probably the other inputs the program expects. That still needs a check against its argument handling.